Tipping a game article doesn't credit the right article. The tip dialog opened from the "more articles" list, and the one opened from the article detail screen, don't know which article they belong to, so a submitted tip cannot be attributed. The tip should go to the article the user tapped. These screens also need to match the reworked shared header, item and dialog layouts and the renamed string resources. Otherwise they won't build or bind correctly, and the list header should show the main article title.

Right now `onItemChildClick` in the more-list activity reacts to the tip button by calling `TipToGameArticleDialog.newInstance()` with no arguments. The detail screen's `onTipClick` does the same, so the dialog's submit has nothing to identify the article. The dialog's factory now takes an article id, which it puts in its arguments and passes along with the amount on submit. So each caller has to supply the id. In the list, the clicked row's data is `adapter.data[position]`, cast to `GameArticleInfo`, and I read `articleId` from it. The row is what the user actually tapped, so this is better than keeping some "current article" field. On the detail screen it is `info?.articleId`, and it can be null, which the factory accepts as `String?`. That null case still reaches `submitTip`, and the view model probably needs a look at how it handles a missing id.

The shared layouts were reworked at the same time. The item's tip button is now `mTipBtn`, so both `addChildClickViewIds` and the `when` branch have to use that id. If only one changes, taps fall through to `onItemClick` or are ignored. The header's store view is now `goldLayout`, and the title is set through `setTitle` with `R.string.main_article_title`. I'm also switching the first-page load from `setNewData` to `setList`. Other screens using the same header, such as the task list and the detail activity, need the matching renames.

A test should open the dialog from a specific list row and from the detail screen. It should check that the argument under `PARAM_ARTICLE_ID` equals that article's `articleId`, and that a tap on the tip button goes to the child-click handler rather than the item click.